The native ad binder reads the icon by casting the ad to the concrete class `b90` and reading its `c_4` field. Any NativeAd that is not a `b90` crashes with ClassCastException. The icon should be read through the public NativeAd API, so that any ad binds without crashing.

Today `bindNativeAd` reads the headline, advertiser and body through NativeAd's public properties. The icon is the exception. It casts `ad` to `b90`, checks `c_4` for null and passes `c_4.b` to the ImageView. The comment there already admits the cast throws ClassCastException for any other NativeAd implementation. So the cause is a hard dependency on one concrete class and its unclear field names rather than on the interface. The fix is to use `ad.icon` for the null check and `ad.icon.drawable` for the image. I keep the null-hides-view behaviour as it is. After that the `b90` import is unused and can go.

The selection-screen listener has the same cast and gets the same treatment. Its other getters, such as `e()` and `b()`, also become named properties. A test should bind a NativeAd that is not a `b90`. With a null icon, the icon view should be GONE. With an icon present, the view should show that icon's drawable.